Several classes import the same types under different local aliases. The web status client appears as `WebClient` in the web activity and as `AgreementWebClient` in the agreement dialog, and there are others like `OnDialogListener` and `mmkv`. A reader has to map each alias back to its real type. Every file should refer to these types by their actual names.

In WebActivity, `app.widget.WebStatusViewClient` is imported under the alias `WebClient`, and `initView` builds its client with `WebClient(binding.webLayout.uiStatusManger)`. Nothing about it is renamed or wrapped. The alias only hides which class is in use, and the agreement dialog hides the same class under a different alias. So I'll drop the alias and import the class under its real name. Then the construction call in `initView` has to use `WebStatusViewClient` directly. The argument and the later `setClient(webClient)` stay as they are.

I'm doing the same cleanup in AgreementDialog, which aliases the client and the `kv` extension, and in MessageDialog, which aliases `DialogListener`. Before I do, I need to check that no other import in these files already brings in a different `WebStatusViewClient`, `DialogListener` or `kv`. A clash would either break the build or bind the call to the wrong symbol. Behavior does not change, so a successful compile is the main check.